The Janrain settings class builds its dev and production configs against unreadable type and field names: a settings type called just `n`, one-letter fields `a` through `q`, and the sign-in type taken from `a_2.g.EMAIL`. Nobody can tell which value is the Engage app id, the capture domain or a form name, and the code no longer lines up with the named Janrain Jump API that the rest of the sign-in code uses. Both configs should be written against the library's readable API, with every value left exactly as it is. Only DEV and PRODUCTION should still return settings.

Today `getJanRainConfig` hands back an object of type `com.janrain.android.n`, or null for anything other than DEV or PRODUCTION. The two private builders fill in fields named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, `p` and `q`. Even the comments are forced to talk in letters; the dev builder says the configs differ in "the f value". The only way to know what a field means is to read the value stored in it, and the reason for these names is unclear.

The need is coming from the callers. The sign-in manager is moving to `Jump.init`, `Jump.getSignedInUser`, `Jump.getAccessToken`, `Jump.showSignInDialog` and `Jump.fetchLinkedAccounts`, and uses `CaptureRecord` for the user. `reInitializeJanRain` passes this class's result straight into `Jump.init`, so the return type has to become `com.janrain.android.JumpConfig`. The sign-in type has to become `Jump.TraditionalSignInType.EMAIL`. I could leave the letters and comment each line, but the types would still not match `Jump.init`, and the comments would drift. Renaming to the library's own field names makes the code describe itself.

The real risk is mapping each letter to the right field, because a mistake still compiles and only fails at sign-in time. I work it out from the values. `a` holds "YOUR_…_APP_ID" and `b` holds "YOUR_…_CAPTURE_APP_ID", so `a` is `engageAppId` and `b` is `captureAppId`. `c` is the host, so it is `captureDomain`; `d` is `captureClientId` and `g` is `captureLocale`. `e` holds "standard_mobile", the flow name, and `f` is the flow version, fixed id on dev and "HEAD" on prod. The form names tell their own story: `i` is the traditional sign-in form, `j` social registration, `k` traditional registration, `l` edit profile, `p` forgot password and `q` resend verification. `h` is the only boolean, `captureEnableThinRegistration`. `m` is `traditionalSignInType`. I'll also fix the dev comment to say "flow version" instead of "f".

Behaviour must not move. Every string stays byte-for-byte the same, including the dev flow-version id and the prod literal "HEAD". Thin registration stays false in both configs, and EMAIL stays the sign-in type. The DEV/PRODUCTION branching and the null return for any other value, including null, stay as they are. The app constant selects PRODUCTION, so the prod block is what actually ships. A slip there would break sign-in for every user, not just developers.

Other things have to move at the same time: the manager's calls already listed, and `getStringOrNullFromUser` taking a `CaptureRecord`. The flow-download receiver in `WFMJanRainUtil` listens for "com.janrain.android.Jump.DOWNLOAD_FLOW_SUCCESS". Whether the library really sends that action name still needs a look. If it doesn't, `FLOW_DOWNLOADED` never becomes true and the sign-in dialog silently never opens. Other callers that still use the old letter names need a search across the project.

A test should call `getJanRainConfig` with DEV and with PRODUCTION and assert every field by its new name against the expected string, boolean or enum. The flow version should be checked specifically, since besides the ids and the host it is the value that differs between the two. The test should also assert that a null config returns null. Together these checks catch a swapped field, which the compiler cannot.